Tests driven through the AppStart harness leak state into one another when they share a JVM. An alert flagged as showing by an earlier test, or a stale expiry or validity flag, can make a later test behave differently. Also, the list of visible windows still contains the windows of activities from earlier tests, so a test may see or tap a dialog that is not part of its own run. Intents that leave the app, such as a dial or browser intent, are dropped silently, so tests cannot check them. Each run should start clean, see only its own windows, and be able to check what was handed to other apps.

The harness's reset code already clears the PrefUtil singleton, nulls the AppDatabase INSTANCE and sets AppApplication to logged out. Several other pieces of process-wide state are left alone. These are the isShowingAlertDialog flag in ui.common, the showing-network-dialog flag on AppApplication, and the isExpied and isValid flags in the network package. All four are probably top-level or static, so they outlive one Robolectric test. An earlier test that showed an alert can then stop a later test's dialog from appearing. I reset each one to false next to the other resets so every AppStart begins from a fresh process state.

The window listing reads mViews out of the WindowManagerGlobal instance. It keeps every attached, visible view and sorts them by window type. That global is shared across tests in the JVM, so decor views from earlier runs can still be in it. Clearing the list myself would mean touching its internals further, and it might break Robolectric. I filter instead: a view counts only if its owner is one of the activities this run has started and not yet finished. To find the owner, I first match the view against each running activity's window.decorView. For dialogs and popups, I walk the view's context through ContextWrapper.baseContext until I reach an Activity. If no Activity turns up, the view has no owner and is dropped. A view whose context is the application probably never belonged to a test's screen anyway. The sort by LayoutParams type stays, so an activity's window still sits under its dialogs, and those under popups.

In the loop that drains nextStartedActivity, an intent whose component class cannot be loaded, or is not an Activity, is skipped with continue today. Implicit intents to the dialer or a browser have no component, so they disappear. I record them in a public leftTheApp list, oldest first, before moving on. The loop behaves as before, but tests can now assert what left the app.

The new imports follow from this. Context and ContextWrapper are needed for the owner walk. The flags are imported from the network and ui.common packages, and those may need to be made reachable from the test if they are private or internal. That still needs a look.

Tests should cover three things. First, a dialog shown in one test is not visible to the next. Second, an alert flag set earlier does not block a later test's alert. Third, a call or link action leaves a matching intent in leftTheApp while no activity is started for it.